The loyalty point reward model, along with several sibling models in the same package, does its serialization through types and calls with short, unclear names (`xd3`, `bv0`, `bx5`, `rh5`, `l91` and so on). Nobody can tell what those calls do without chasing each one, and any change to a field risks a silent mismatch. These models should be written against the public kotlinx.serialization API by name, so the serializers can be read and kept up. The wire format, the defaults-omission rules and the decoding behaviour must stay exactly as they are now.

`LoyaltyPointReward` carries a hand-written serializer. `writeSelf` checks `output.e(serialDesc)` or a non-default value for each of the 13 fields. For most fields it then casts `output` to `bx5` and calls `w`, `z` or `t`. The nullable `id` goes through `output.p(serialDesc, 1, sx5.a, self.id)` instead. `deserialize` opens the structure with `decoder.c` and loops on `bv.h` until it gets -1, reading with `r`, `m`, `z` and `w`. It sets one bit per index and sends any other index to `gf1.b(index)`. The serializer object implements `mh2` and builds its descriptor through `fp4(...).j(name, true)`.

Reading this against kotlinx.serialization, each of these is a known call. `bv0` is `CompositeEncoder`, `rh5` is `SerialDescriptor`, and `l91`/`bp1` are `Decoder`/`Encoder`. `mh2` is `GeneratedSerializer` and `fp4` is `PluginGeneratedSerialDescriptor` with `addElement`. `yh5` is `SerializationConstructorMarker`, `vh7.a` is `EMPTY_SERIALIZER_ARRAY`, and `ey2.a`/`sx5.a`/`qk1.a` are the Int/String/Double serializers. `um8.a(...)` is `.nullable`. The decode calls map one to one onto `decodeIntElement`, `decodeStringElement`, `decodeDoubleElement` and `decodeNullableSerializableElement`, with `beginStructure`/`endStructure` around them. `gf1.b` stands for throwing `UnknownFieldException`. The cast to `bx5` is unnecessary once `CompositeEncoder` is typed properly. So I am renaming to the real API and changing no behaviour.

Two places need care rather than mechanical renaming. The default check `e(serialDesc)` takes no index, but `shouldEncodeElementDefault` takes one. I pass the same index the element is written at, 0 through 12. The old `w(0, value, desc)` also has its arguments in a different order from `encodeIntElement(desc, index, value)`, so I reorder them. The `compareTo(0.0)` checks on the doubles stay as they are, so -0.0 and NaN are still written. The bit mask, the seen1 constructor and the descriptor element order all stay unchanged.

A tempting alternative is to drop the hand-written serializer and let the `@Serializable` plugin generate it. I am not doing that here. It would replace the explicit seen1 constructor and the exact defaults logic with whatever the plugin emits. That would probably also touch the Parcelable wiring, and it would make it harder to show that nothing on the wire moved. The class annotation becomes `SerializableModel`, and file-level annotations are added. Naming the API this way uses internal pieces: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `EMPTY_SERIALIZER_ARRAY`. So the file needs `@OptIn(InternalSerializationApi::class)` and a `Suppress` for invisible and deprecated references.

The same treatment applies to the sibling models: `RecurringInfo`, `PaymentValidation`, `SystemLocale` and the others with the same shape. Their writeSelf functions use the same `bv0`/`bx5` calls with the same argument-order quirk. I still need to check whether anything else in the project imports these short names, so the remaining references do not dangle. The comment in `deserialize` that says the loop "pairs with decoder.c above" also refers to the old name and should be reworded.

Tests should pin down the following:
- A round trip through Json for a fully populated reward gives an equal object.
- With `encodeDefaults` off, fields at 0, 0.0 or "" are absent from the output; with it on, all 13 are present.
- A null `id` decodes to null, and a missing one falls back to its default through the bit mask.
- A `point` of -0.0 is still emitted.
- A format that hands back an unexpected element index raises `UnknownFieldException`.
- Each element index in `writeSelf` matches its position in the descriptor.